On the YouTube screen, a user who already has a video link copied from the browser or the YouTube app has no way to add that video directly. They have to search for it and find it in the results. The screen's paste-link button should read the clipboard. If it holds a YouTube watch link or a youtu.be short link, that video should be added to the song list, just like a video picked from search. If the clipboard holds anything else, nothing should start and the user should get a short message saying there is no YouTube link.

YoutubeFragment's onClick already handles its buttons, including the one that opens RecordActivity. Songs picked from search or playlist results are added through uploadSong with a YouTubeSong. The paste button, ibPasteYoutubeLink, needs its own branch in that click handler. I will read the primary clip from the ClipboardManager and take the text of its first item, treating a missing clip as an empty string.

To get the video id I will use one regex. It matches "watch?v=" or "youtu.be/" followed by an 11-character group of word characters and hyphens. Using find rather than a full match means surrounding text, or a link with extra query parameters, still works. Plain words give null, and then I show a toast with R.string.no_youtube_link and do nothing else. That string resource probably still has to be added.

I want to avoid writing a second upload path. YouTubeSong is built from JSON, and a playlist item keeps the video id at contentDetails.videoId. So I wrap the id in that shape and pass it to the existing uploadSong. After that, I pop the back stack and call hideSystemUI, as the other pick paths probably do, so the user lands back on the song list. I still need to confirm that YouTubeSong builds cleanly from an object that has only contentDetails, and that it reads no other fields it would then lack.

The test in SongsTest should open the YouTube screen from the song list, then check both branches. First, put plain words on the clipboard and click. The latest toast should be the no-link message, and no service should have been started. Second, put a youtu.be link on the clipboard and click. The song list should return with exactly one song, with source 3 and the expected title, and with both its data file and sheet file present. Finally, the list should show that title. For this, the test host must serve that video id like any other YouTube download.